The main web screen wires its web view to four helper classes (the chrome client, the view client, the download listener and the JavaScript bridge), and each lives as its own top-level class with an odd dollar-sign name like `MainActivity$WebChromeClientEx`. These names are confusing, hard to search, and read like compiler output. The helpers only exist to serve this one activity. Move that logic inside the activity's own class with ordinary names. Page loading, progress display, error fallback, link handling, downloads and the `MobileJavaApi` JavaScript bridge should all behave as they do now.

Right now `initWebView` builds a `MainActivity$WebChromeClientEx` and a `MainActivity$WebViewClientEx` and passes both to `detailView.setClients`. It registers a `MainActivity$MobileJavaApi` under the JavaScript name "MobileJavaApi" and sets a `MainActivity$WebViewDownLoadListener` as the download listener. Each of these is a separate class whose name contains a dollar sign. That form is unclear, and it collides with how the compiler names real nested classes of `MainActivity`. Each one also reaches back into the activity for `detailView`, the handler, the progress bar helpers and the cookie sync.

I want these to become nested classes of `MainActivity` named `WebChromeClientEx`, `WebViewClientEx`, `WebViewDownLoadListener` and `MobileJavaApi`. I'll make them static and give each an explicit `MainActivity` constructor argument instead of using non-static inner classes. That keeps the constructor shape the call sites already use (`new X(this)`), so `initWebView` only changes names. It also makes the dependency on the activity explicit. And because they are nested, they can still reach `detailView`, `handler`, `hideProgressBar`, `showProgressBar`, `newsyncCookie`, `openUrlWithUsersSelection`, `startAttachFileDownloadPage` and `ScanQRcode` without widening visibility.

Here is the behavior I intend to carry into the new classes. The chrome client syncs the web view, hides the progress bar at 100 and otherwise shows it with `R.string.str_tv_loading_text`, and hands JS prompts to `detailView.handleJsPrompt` when the view is a `WebViewEx`. The view client syncs in `doUpdateVisitedHistory`, `onLoadResource`, `onPageFinished` and `onPageStarted`, and calls `newsyncCookie` in `onPageFinished`. It loads "file:///android_asset/erro.html" on error. Links on the same host as the intent's "url" extra stay in the view, and any other host goes to `openUrlWithUsersSelection`. The download listener takes the file name from the part of the content disposition after "=", with quotes stripped, and opens the download page.

One catch: the nested `MobileJavaApi` shadows the existing `com.belsario.webmodule.view.MobileJavaApi` in the same package. The bridge delegates most calls to that class, so the field has to use the fully qualified name. Its methods post the package-level runnables (`GoBackRunnable`, `PlayVideoRunnable`, `ShowAlertRunnable`, `ShowAlertQuitRunnable`, `QuitRunnable`, `FileUploadRunnable`, `CallPhoneRunnable`) built from that delegate. I still need to check that those runnables are reachable from here with the constructors I'm calling. `ScanQRCode` stays local because it calls `activity.ScanQRcode()`. Every bridge method must keep `@JavascriptInterface`, or the page will silently lose access to it.

Other work follows. I need imports for `Bitmap`, `Log`, `View`, the webkit types, `R` and `WebViewEx`. The old dollar-named class files should be deleted so there aren't two definitions around. I also need to look for any other code that still refers to those old names.

For testing, I'd open the module with a "url" extra and check the following: the progress indicator appears and then clears, a same-host link loads in place and an external one offers a chooser, a failed load shows the local error page, a download with a quoted file name starts with the quotes removed, and calling `MobileJavaApi.GoBack()` and `ScanQRCode()` from page script still works.